The FanScore entry point that decides whether to show the predictor no longer compiles against the reworked auth and profile modules. It still uses the old auth config import, the old logged-in state and the old profile lookup. It should build again and keep the same behaviour: signed-out fans see the predictor whenever there are open questions, and signed-in fans get the profile-based check.

Right now the predictor check fetches questions through getQuestions2(true) and then branches on ClientConfig.getAuthRepository().loggedInState.value. When that is false it emits whether the question list is non-empty. Otherwise it combines ProfileManager.getProfileRepository().profile() with getCurrentPredictorConfig2() on Schedulers.io(). The auth and profile code has been reshaped. ClientConfig now lives under AuthHolder. The auth repository exposes a userIsSignedIn() function, as SettingsHomeViewModel now uses it. ProfileManager exposes profileRepository as a property, and ProfileRepository offers getUserProfile() in place of the old profile method. So the old references need to point at the new ones.

I'm keeping the edit to the minimum: swap the import and the two call sites and leave the when branches and the combineLatest shape alone. One thing I need to confirm is that userIsSignedIn() returns something with a synchronous .value, such as a BehaviorSubject. If it is a plain Observable, this will not compile, and the code would have to subscribe instead. The other files already carry the matching renames. A test should check both branches: signed out with questions returns true, signed out with none returns false, and signed in goes through the profile and config path.